When a user checks out from the cart, every order line is sent with the spec IDs (mxIds) of whichever spec was picked most recently, not the spec that belongs to that row. If you pick a spec on one item, back out, and then settle a different item, the order goes out with the wrong spec. Each cart row should keep its own chosen spec through a quantity edit and through checkout, so the confirm screen and the submitted order show what the user actually chose for each item.

Right now the activity keeps the picked spec in activity-level fields: modelId, unit, spec and mxIds. onClickSpecListener sets them. When an edit succeeds, modelId, unit and modelName are copied onto the cart item, but mxIds is never stored per row. calculationPrice builds each ConfrimOrder from the row's own fields except for the last argument, which is the shared mxIds. Package rows and plain rows both do this. The existing comment says so outright: every order line carries the mxIds of the most recently picked spec. That is the bug. The value is global, while everything next to it is per row.

The fix is to give the cart item model (Real) its own mxIds field. In the successful-edit branch it gets set next to modelId, and calculationPrice reads it.mxIds or item.mxIds instead of the activity field. I could instead clear the global whenever a row is tapped, and that branch already resets unit, spec and modelId. But that still sends one value for many rows, and it drops the spec once the user moves on. So in that reset I also clear mxIds to an empty string, which keeps a stale pick from leaking into the next edit. Rows the server returns presumably arrive with mxIds null unless the backend fills it in. Whether a null is fine in ConfrimOrder still needs a look. The comments that describe the old sharing behaviour need updating.

The checkout test should settle after picking a spec and then leaving it. It should assert that the confirm activity's "gson" extra contains the row's own mxIds, 7101, and not the stray pick.